Java callers reach the request helpers through the Kotlin file facade `ApiCallsKt`, which is awkward and fragile from Java. The helpers are now meant to be called as `ApiCalls.observeRequest`. OrderActions' cashier-URL request should use that name and keep its behaviour.

In OrderActions, the cashier-URL request currently goes through `ApiCallsKt.observeRequest`. It passes the built request, `JSONObject.class`, `GlobalScope.INSTANCE` and the param hashmap. The resulting LiveData is observed on `ProcessLifecycleOwner.get()`, and `onCashierUrlResult` handles the result. I want Java code to call the helpers under a proper class name, `ApiCalls`. Other callers are moving the same way: H5Prefetcher, the feedback JsObserver, AccountSecurityViewModel and SearchApi. KlRequestAbility folds `observeRequestNet` into an `observeRequest` overload that takes a net id.

For this file the change is small. I swap the import and the receiver class at the one call site. The arguments, observer owner and callback stay exactly as they are. I still need to check that `ApiCalls` exposes a static `observeRequest` with this four-argument signature, probably through `@JvmStatic` or a plain Java class. No separate test fits here. Compiling the module proves the reference resolves. The check worth keeping is that the loading view still shows and the cashier callback still fires on success and on failure.